The hand-written injection factories in several feed part definitions put an explicit cast on every dependency lookup, and also on the current injector taken from the thread stack, even though those calls seem to return the right type already. This noise makes the factories harder to read and review. They should read cleanly without the redundant casts, and behaviour must stay the same.

In BlingBarFlyoutAndVideoLauncherPartDefinition, createInstance passes FlyoutLauncher.getInstance, ClickListenerPartDefinition.getInstance, GraphQLStoryUtil.getInstance and FeedDiscoveryFunnelLoggerUtil.getInstance into the constructor. Each call is cast to the type it comes from. The scoped getter also casts injectorThreadStack.getCurrentInjector() to InjectorLike before calling createInstance. Java already types these calls, so the casts add nothing. They look like boilerplate that went into each of these factories. The same pattern is in BlingBarFlyoutPartDefinition, FooterPartDefinition, ReactionsFooterPartDefinition, MomentsUpsellPartDefinition, PillsBlingBarWithoutBackgroundPartDefinition, InstagramBlingBarPartDefinition and LargeSquarePhotoAttachmentController, so I am cleaning them all up together rather than just one file.

I am only dropping the casts. I am not rewriting the factories to a different injection style, because the context enter/exit and finally handling must stay exactly as it is. Before I drop a cast, I need to confirm that the static getInstance, getScoped and get methods really declare the concrete return type, and that getCurrentInjector returns something assignable to InjectorLike. If any of them returns a supertype, removing the cast breaks compilation. So the build passing is the real check here. Existing tests that construct these part definitions through the injector should pass unchanged.